Adapters look up their row views through a separate id holder, app.resources.ViewIds, instead of the generated R.id constants. That duplicate mapping can drift out of step with the layouts. Row bindings should resolve view ids straight from the app's own resources.

In CategoriesAdapter, bind finds the title view with ViewIds.tvCategoryTitle. That is an indirection through a helper class whose values have to match the layout ids. The class already imports com.rentavik.veldavex.R for other resources. Using R.id.tvCategoryTitle removes the middle layer, and the ViewIds import goes away with it. I could leave ViewIds in place and only check that its values match, but that keeps a second source of truth. Nothing else in bind changes. The text still comes from item.getTitle(), and the click handler is still replaced on every bind.

The same switch is happening across the other adapters: SearchRecentAdapter, SearchResultAdapter and SpotlightAdapter. Some of them also pick up renamed ViewUtils helpers and import fixes. Once no references remain, I should check whether ViewIds can be deleted. A test should inflate a category row, bind an item and assert that tvCategoryTitle shows the title.